On the My page, the withdrawable balance and the "under review" amount go stale. After a user makes a withdrawal and later comes back to the My tab, the page still shows the old figures. I want the page to show current figures each time the user returns to it. The balance should drop by the amount withdrawn and the pending-review total should rise by it, so users can trust what they see.

Right now the My page probably fetches the account figures once, when it is first built. Switching to another tab and back to tab4 does not ask the server again. So the `gain` and `shenhezhong` text views keep whatever they showed first. A withdrawal changes the balance and the pending total on the server, but the page never finds out. I want the page to reload its figures whenever it becomes visible again, meaning the fragment or view shown for `tab4_view` is re-shown. I considered having the withdrawal screen signal the page directly. Reloading on show is simpler, though, and it also covers changes that come from anywhere else, for example a review finishing on the server. The cost is one extra request per return to the tab. That seems acceptable, but I should check that the first display does not now fire two overlapping loads. The amounts still need two decimals and the existing labels, "可提现余额  ¥" and "审核中：  ¥".

The test should drive this the way a user would. It makes a real withdrawal of 37.25 with the token from `ProfileDo` and an SMS code. It checks that the call returns state 1. It then clicks tab1 and back to tab4, idling the main looper between clicks. Finally it waits for `gain` to read ¥91.25 and expects `shenhezhong` to read ¥57.25. The SMS code helper in `MySupport` may still need adding or checking.